Several screens bind their dialog and list-item data by passing literal numeric ids to setVariable, such as 21 for the dialog object, 9 for event and 8 for entity. These ids are assigned by the data-binding generator and can shift whenever a layout variable is added or renamed. When that happens, dialogs silently lose their data and button wiring. Binding should refer to variables by name so it keeps working as layouts change.

Today GuessDetailViewModel inflates dialog_main and calls setVariable(21, new MainDialogEntity(...)) in two places: the pay confirmation and the second dialog further down. The 21 is meant to be the obj variable, but nothing ties it to that name. setVariable returns false on an unknown id rather than throwing, so a stale id just leaves the dialog blank with its cancel and confirm callbacks unwired, and nobody notices until a user sees it. The same pattern shows up in NewsDetailViewModel, DetailInfoViewModel, MainViewModel, LoginViewModel, MyGuessHomeViewModel, AppUpdateManager and CouponTipsDialogHelper with 21. SaishiListAdapter uses 9 for event, and GuessFragment uses 8 for entity.

The generated BR class already gives named constants, so I'll import com.torvavo.hong.BR and use BR.obj, BR.event and BR.entity. I won't add a local constants holder, since it would go stale just like the literals. The comments that explain "21" become misleading and should go. Any remaining literal ids in files I haven't touched still need a sweep. A test should check that setVariable(BR.obj, ...) returns true for each dialog layout, including dialog_update and dialog_bind_wechat, since each layout must actually declare obj.